The list-item video controllers switch on raw integers like 0, 1, 3, 4, -1, 6 and 7 to decide which thumbnail, loading bar and play button to show for each player state. Nothing in the code ties those numbers to the player's states except the log strings beside them, so a reader has to trust that 3 really means playing. Both list item views should be readable against the player library's own state definitions, and they should stay correct if those definitions ever change. How each state looks to the user should not change.

In VideoListItemView, onPlayStateChanged switches on playState using bare literals. Each case logs a name such as STATE_IDLE or STATE_BUFFERING, and that log string is the only link between a number and its meaning. Idle shows the thumbnail and play button. Preparing and buffering show the loader. Playing hides all three views. Paused and error bring the play button back, and error also brings the thumbnail back. Values with no case, such as 5, leave every view as it was. MatchVideoListItemView has the same kind of switch with its own visibility rules, and it has the same problem.

I plan to replace each literal with the matching constant on xyz.doikki.videoplayer.player.VideoView, which means importing VideoView into both files. I could declare local int constants in each view, but that would copy the numbers a second time and could still drift from the library. Referring to the library's definitions keeps one source of truth. These are switch case labels, so the constants must be compile-time constants. Public static final ints on VideoView should work, but I still need to confirm how they are declared. I also need to check that each name maps to the value the old literal had: IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, ERROR -1, BUFFERING 6, BUFFERED 7. If any of them differs, behaviour would change quietly.

The case bodies stay exactly as they are, and no new cases are added. That means 5, which I expect is playback completed, still falls through with no change in either view. The comments above the switches still mention raw codes and may need a light touch. For a test, I would drive onPlayStateChanged with each VideoView constant plus one unlisted value and check the visibility of thumbView, loadingBar and playButton. The results should match what the old code produced.